The ad-frequency logic and the zip extraction in the video status edit screen are hard to read because the local names say the opposite of what they hold. The variable called `frequency` is really the stored countdown, and `frequency_plus` is the configured frequency. In `ExtractSelectFilesWithInputStream`, the parameter `ourputfilepath` is the zip archive and `inputfilepath` is the destination folder. I want the names to match their meaning so the next person doesn't misread the ad cadence or the extraction target. Behaviour must not change, and the nearby comments should use the new names.

Today both `onBackPressed` and the create action run the same interstitial gate. They read two stored values from `AdConfig`. `LoadInterFreqPlusString` gives the running countdown and `LoadInterFreqString` gives the configured frequency. The code stores these as `frequency` and `frequency_plus`, so the names are reversed. The rule itself is fine. If the countdown is a multiple of the frequency, the code saves countdown minus one, shows the dialog and loads an interstitial. Otherwise it decrements, wraps back to the frequency instead of saving 1 − 1, and then either finishes or opens the progress screen. The comment above the gate already calls the stored value a counter, but the code calls it `frequency`. That mismatch is the whole problem: a reader checking `frequency % frequency_plus` can easily think the modulus is backwards.

I'll rename the locals to `counter` and `frequency` in both places. Both call sites share one stored counter, so they must read identically. The wrap-around comment mentions `frequency_plus` in its worked example (3, save 2, then 2, save 1, then 1, save 3, then 3 shows an ad), so it needs the same update. I could also rename the `AdConfig` methods, whose "FreqPlus" wording caused the confusion. That would ripple into every caller of `AdConfig` in other screens and probably into the preference keys. So I'll leave the accessor names alone and only fix the local meaning here.

`ExtractSelectFilesWithInputStream` has the same kind of problem. The first argument goes into `new ZipFile(...)`, so it is the archive path. The second argument is canonicalised into `destinationPath`, joined with each entry name, and passed to `extractFile`, so it is the destination folder. Calling them `ourputfilepath` and `inputfilepath` flips their roles and adds a typo. I'll rename them `zipFilePath` and `destinationFolder` and update every use in the method: the `ZipFile` construction, the canonical prefix, the per-entry `File`, and the `extractFile` call. The parameter types and order stay the same, so positional callers compile and behave exactly as before. I still want to check each call site to make sure the arguments really go in archive-then-folder order. If one was passing them the other way round, the new names would make that bug visible rather than fix it.

The same kind of cleanup is happening in other files at the same time. These include the `ZipUtils.unzip` stream parameter, a misspelled `direcroty`, `file5`/`fltemp` in the multi-video progress screen, and `stri3`/`valu` in the status progress screen. I'll keep this file strictly to renames so the whole set stays behaviour-neutral.

There are a few edge cases to keep in mind while renaming. The `counter - 1 == 0` branch must still save `frequency`, not `counter`, because that is the wrap. In the ad branch it must still save `counter - 1`. Swapping one of these by mistake would silently change how often ads appear. In the extractor, the trailing separator on the canonical destination and the prefix comparison must stay the same, only with the new name.

A test should pin down the counter sequence for a given frequency, for example 3. Starting from a stored counter of 3, it should show an ad and store 2, then store 1, then store 3 without an ad. That needs to hold for both the back-press and create paths, so a swapped name shows up as a changed cadence. For extraction, a small archive should land its entries under the destination folder, and an entry that resolves outside it should still be skipped as before.